When a platform file or an import driver file in a batch import cannot be read or parsed, the Ant import task only prints a stack trace and then fails with a NullPointerException. A bad file should fail that driver with a clear error naming the file.

Today ImportCommand calls loadPaltformProperties, loadImportProperties and getEISProjectInfo on BatchImportProperties before its try block. When either loader hits a parse error it prints the trace, keeps going with a null document, and then dereferences it. I'm changing both loaders to throw a CoreException whose message names the file and includes the parser's text. Because of that, their calls in ImportCommand have to move inside the existing try, so the per-driver error handling that already wraps importDataType also covers a failed load.

I'm moving the calls rather than adding a second try/catch, because one handler per driver keeps the reporting in one place. Moving getEISProjectInfo inside as well keeps `info` in scope for the code that uses it. I still need to check that the existing catch handles CoreException and does more than swallow it. A test should give a malformed driver file and expect an error that names that file, not a NullPointerException.